The teardown null checks on the LA1_TblLiegenschaftenP table cast the looked-up element to Table before comparing it with null. That cast does nothing useful and clutters the code. The same pattern recurs in many listener-removal methods. I want these checks written plainly, with no change in behaviour.

In unregisterListeners the code calls super.unregisterListeners() and then removes this object as a table listener and as a column listener for "LA1_ColNAAbzuege". Each removal is guarded by a check of the form "(Table)getElement(...) != null". Casting a reference only to compare it with null adds nothing. A null reference casts without error, and the check comes out the same with or without the cast. So I can drop the cast from the condition and keep it on the call that really needs the Table type.

I keep the two separate lookups per line and the two guards as they are. Merging them into one local variable would be tidier, but the same idiom appears in many sibling classes, one of which uses getField and TableField. Keeping the edit mechanical and uniform across all of them keeps the review simple. No test should detect any difference. Teardown with the table missing should still skip both removals quietly, and teardown with it present should still detach both listeners.